The lectern in a generated shrine has the book stored in it, but the block itself still behaves as an empty lectern. It should show and act as a lectern holding a book, so players can see and read it. A test should cover this.

Right now ShrineBuilder places the lectern at haidenCenter offset by (2, 1, 2) using the lectern's default state. It then writes the book into the LecternBlockEntity, but only if a block entity is found there. The default state has the lectern's has-book property, LecternBlock.f_54467_, set to false. So the block entity holds a written book while the block state says the lectern is empty. That probably explains why the book doesn't render and why the lectern doesn't respond the way a filled one should.

I could update the state after the book is written, inside the existing guard. It's simpler to place the lectern with the property already set to true. A lectern should always get its block entity, so that guard shouldn't leave a "has book" lectern with no book. ShrineBuilder needs the LecternBlock import.

In ShrineTest, next to the existing checks that the book is written and has 3 pages, I'll assert that the block state at (2, 71, -9) has the property set to true.